The notice list adapter casts the picture view to ImageView by hand before passing it to GlideUtils.glideNetWorkPic, and it imports ImageView only for that cast. The cast and the import are noise. I want them gone with the binding behaving exactly as before.

In convert, each notice row gets its title and creation time set. Then GlideUtils.glideNetWorkPic loads item.getPhoto() into the view with id itemPic, which is fetched through helper.getView and cast explicitly to ImageView. The comment there says the picture loads on every bind so that a recycled row shows its own photo, and I am keeping that. BaseViewHolder's getView is probably generic over the view type. If so, the compiler infers ImageView from the target parameter of glideNetWorkPic, the cast adds nothing, and the ImageView import is no longer needed once the cast goes.

I still need to confirm that getView in the adapter library version this project uses really is generic. If it returns a plain View, dropping the cast breaks compilation. I also need to confirm that glideNetWorkPic has only one overload taking a string and a view, so inference picks the right target. Nothing changes at runtime, so a successful build plus a quick look at the notice list, checking that photos still appear on scrolled and recycled rows, should be enough.